In the login screen, the private helper named getDeviceId does not return a device identifier. It returns the library JSON exported by LibraryManager, which is then sent as the only parameter of the login-time request. The misleading name makes the request flow hard to follow. The helper should be named for what it returns, with no change in behavior.

Today getDeviceId builds a LibraryManager from the context and returns exportLibraryJson(). In onActionReceived, when action is 1, the result goes into the deviceId field. It is then wrapped as the single entry of the params list for ApiRequestTask(this, context, 80, 15, 99, params). The doc comment above the method already says it returns the exported JSON, so only the name is wrong. Because the method is private, renaming it to getDeviceLibraryJson only touches callers in this class. I will still search the class for every call site. The deviceId field keeps its name for now. It also holds JSON, so I need to check what else reads it before renaming it as well. This fits the wider renaming of helper methods to descriptive names elsewhere in the project.

While in the file, I will simplify isNetworkAvailable by using the inherited CONNECTIVITY_SERVICE constant instead of qualifying it through ConnectivityManager. The value is the same and the null check on getActiveNetworkInfo stays.

A test should pin down that the request still carries exactly one parameter equal to the exported library JSON. It should also confirm that isNetworkAvailable still returns false when there is no active network.